The shades screen's view binding class refers to view ids through an `R$id` class import, which does not resolve in normal Java source. The binding should look up its child views through the app's standard `R` resource class so that it compiles.

Right now `ShadesFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.no_shades_found_text` and `R$id.shades_recycler_view` inside the `missingId` block. A nested class is written as `R.id` in source, and `R$id` is probably not something the compiler will resolve. I'm importing `R` and qualifying each id as `R.id.x`, which is the usual pattern. I'm not switching to a static import of the nested class, because other binding classes in the project likely need the same edit and should end up looking alike.

The lookup logic does not change. Each id is assigned before its `ViewBindings.findChildViewById` call, and a null result breaks out of `missingId` with that id. The other binding files that use the same `R$id` form still need a look. For testing, a successful compile is the main check. A quick bind of an inflated shades layout should then confirm that both views are found and that a missing child still reports its id.